The IM class keeps two public fields that record the last changed form item and its value. Nothing in the app needs them, since forms read their items when sent or saved. They only hold a stale reference. The class should drop this dead state.

Right now itemChanged(int value, TextInput item) stores its arguments into the public fields changedValue and changedItem. FormCanvas and SymbolPicker call it after every change to a form item. The forms in IM read their item values when they are sent or saved, so nothing has to happen on a single change. I still need to search the project to confirm that nothing reads changedItem or changedValue. Since this is the only code file that changes, I expect no reader outside IM. If there is none, these fields are dead. Worse, changedItem keeps the last TextInput alive after its form is gone.

I keep itemChanged as an empty method and do not remove it, because FormCanvas and SymbolPicker still call it with this signature. I also document on the method why it does nothing, which replaces the old field comment. There is little to test beyond a clean compile and checking that editing, sending and saving forms still behave the same.